The dashboard's "more" sheet offers only showing today's plan again, browsing the recipes catalogue and reading the tips. There is no way from the dashboard to add a training or to see the trainings already planned, so users who want to log an activity for the day they are looking at have nowhere to start. The sheet should gain two entries. One begins a new activity for the day selected on the dashboard, starting with the choice of its sport. The other opens the list of planned trainings.

Today DashboardActionsViewModel builds a fixed list of ActionUiModel items. Each item sends the finish signal to close the sheet and then calls MealsNavigator. It already receives DashboardSelectedDate and a today provider, but only meal-related navigation is injected. The trainings side now has a working TrainingsNavigator. It gains showSportsList and showPlannedTrainings, and MainNavigatorImpl backs them with full-screen fragment replacements on the back stack. That means the sheet only needs to hand off to it.

I'll inject TrainingsNavigator alongside MealsNavigator and append two ActionUiModel entries. They use the trainingsForm_add and trainingsForm_plannedTrainings strings, with the ic_add and ic_tab_trainings drawables. A new activity starts from its sport. So I won't open the form directly with showActivityForm. Instead I'll open the sports list with SportsListFragment.Args.AddNew, wrapping an ActivityFormCommand.Create. The navigator's popAndShowCreateForm then probably replaces the list with the form once a sport is picked. The Create command takes the selected date, which I read with dashboardSelectedDate.date.blockingFirst(), and null as its second argument. Reading it at tap time rather than at construction means a day changed while the sheet is open is honoured. blockingFirst assumes the date stream has a current value, and that is worth checking.

As with the existing items, sendFinishSignal goes first so the sheet closes before the navigation runs. The class comment should mention the two new actions. A test with a mocked TrainingsNavigator should check two things. Tapping the add item calls showSportsList with AddNew carrying the selected date, not today. Tapping the planned item calls showPlannedTrainings. Both must also emit the finish signal. Existing tests that construct the view model need the new constructor parameter.